Saving the user profile has two problems. Saving edits without picking a new picture can still replace the stored head picture. That happens when an image from an earlier, interrupted edit is still sitting in the image cache, and it can wipe out the user's current avatar. When the save fails, for example because the server can't be reached, the screen shows no message and the progress indicator never goes away. A save should keep the avatar unless a new one was picked, and a failure should clearly say "修改失败!".

In UserInfoActivity the save runs on a worker thread. If the response is non-blank, it posts "修改成功!" through the editUserReturn message, and if the Photo string is non-blank it also replaces the stored head picture. Photo can apparently be non-blank even though nothing was picked in this edit, probably because it is built from a leftover cached file such as temp.jpg. The result is that a stale picture overwrites head_pic.jpg. The fix is to also require temBitmap != null, which means a picture was actually picked in this session. Clearing the cache on startup is an option, but it is harder to make reliable than checking what this activity itself selected. The catch block only prints the stack trace, so a connection or parse failure sends nothing, and the handler never hides user_info_progressbar. I want to send "修改失败!" on editUserReturn from that catch. That way the same handler path that handles success also handles failure, and I assume that path hides the progress bar and shows the toast, though I still need to check. A blank response still sends no message, and I'm leaving that case alone here.

The test logs in, stores an 8×8 head_pic.jpg, and leaves a 40×40 temp.jpg in the image cache. It saves with a changed area and asserts the success toast and that the stored picture is still 8 pixels wide. It then points RemoteConnect at a closed local port, saves again, and expects "修改失败!" with the progress bar GONE.